The shop-cart helper that turns an item's order type, plus an optional sale type, into the short label shown on goods rows is named as if it formatted orders. It is used for cart rows, invalid-goods rows, similar-goods rows and the balance/checkout order rows. Its name should say what it produces, a sale-type label, so readers can tell what it is for. What each row displays must not change.

In the invalid-goods binder, each row's goods-type text comes from OrderTypeFormatter.format, called with the model's order type and null for the sale type. The other callers are the cart goods frame binder, which passes getType and getSaleType, the balance order binder, and the similar-goods binder, which both pass null. The helper's job is to produce a label for a row. "Format" plus "Order" suggests it works on a whole order, and the name misleads. So I'm renaming the helper to SaleTypeLabel with a labelOf method, keeping the same two-argument signature. I'm not splitting it into a one-argument overload for the null callers, because that would change the surface more than a rename needs.

In this file that means switching the import and the single call. The arguments stay the same, so the text shown should stay the same. The sibling binders need the same edit, and so does the comment in the balance binder that names the helper. I still need to search for any leftover references to the old name. A test should confirm that labelOf returns the same strings the old format did for each order type, both with a null sale type and with a non-null one.